The no-image setting does nothing to the pages themselves. A user can pick 无图 in the more menu, or change the image row in settings, and the stored mode changes and a toast appears, but open tabs keep loading images and so do tabs opened afterwards. The chosen mode should take effect at once in every open tab and in new tabs. "Show images" should load images everywhere. "No images" should load none. The smart mode should load images only on Wi-Fi, which matters most to users on mobile data.

Right now applyUserSettings sets only the user agent (desktop when the UA status is 2) and the text zoom. Nothing ever calls setLoadsImagesAutomatically, so the value that AppConfigPrefs.setImageShowType stores is never read when a WebView is set up. The menu handlers in BottomMoreMenuBar write the pref and dismiss the dialog, but they never touch the WebViews.

I'll add an applyImageMode(WebView) that reads AppConfigPrefs.getImageShowType and maps "-1" to show, "1" to show only when BrowserUtils.isWifiNetwork is true, and anything else, "2" included, to hide. isWifiNetwork is compared with Boolean.TRUE.equals, which reads as if it may return a boxed value, so a null counts as not on Wi-Fi. The view may be null, so I guard that case. Calling it from applyUserSettings covers new tabs and the settings-result path, because that path probably already reapplies user settings to existing views (I should confirm this). A TabList overload then lets the menu bar push the change to every open tab. The menu bar calls it after the dialog's button choice and in the branch that switches images back on. I'd rather keep the mapping in one place in the factory than copy it into the menu bar.

Smart mode checks the network only when the setting is applied, so a later switch to Wi-Fi won't change anything until the next apply. A test should go through the menu, a new tab, the settings row, and smart mode on mobile data, and check getLoadsImagesAutomatically on both the first tab and the new one.